The helper object no longer builds against the current vector and dialog-navigation APIs. `copyChildren` reaches into `VectorGroup.children`, and `BudgetDialogs` reads the back stack and in-progress transitions through `host.state`. Both need to use the accessors those types expose now, so the file compiles again with unchanged behaviour.

`copyChildren` gets the child count from `source.children.size` and fetches each child with `source.children[index]`, then copies any `VectorPath` into a new `PathComponent`. I'll read the count and children straight from the group with `source.size` and `source[index]`, which is probably the indexed access `VectorGroup` offers now. The loop over `0..<itemCount` and the path-only copying stay as they are. An empty group still gives a zero-length range.

In `BudgetDialogs`, the back stack and the transition map come from `host.state.backStack` and `host.state.transitionsInProgress`. I'll collect `host.backStack` and `host.transitionInProgress` directly from the navigator instead. Note that the property name is singular now. I need to check that both are still state flows carrying the same element types, so `collectAsState` and the STARTED filtering below keep working. A test should confirm that copying a group keeps its path children in order and that dialogs still appear for started entries.